The symbol search window uses names that break normal Java style and make the code hard to read. Two static arrays start with a capital letter (Marketnames, Marketurls), and a static method is called Search, so they read like types. The method's parameter is called urlArg, but the value it carries is the user's search text, not a URL. I want these renamed to standard lower-camel-case names that say what they hold. Every caller elsewhere in the project should be updated to match. Search behaviour, market order and the combo box contents must not change.

Today SymbolSearchWindow has two static arrays, Marketnames and Marketurls, and a static method, Search(SymbolSearchWindow window, String urlArg). The method does nothing except pass its argument on to window.searchSymbol. The constructor fills Marketnames from Constants.COUNTRY_CODES, walking marketIndexes so each entry lines up with the matching URL in Marketurls. The marketCombo field is built from Marketnames. searchSymbol then uses the combo's selected index to pick the base URL from Marketurls, and it appends the URL-encoded query with "+" replaced by "%20".

The trouble is naming, not behaviour. The capitalised static members look like class names at every use. The parameter name urlArg is misleading, because the caller passes the contents of searchField, which is the raw text the user typed. searchSymbol already calls that same value query, so the wrapper and its target describe one value in two different ways.

I'll rename the arrays to marketNames and marketUrls and the method to search. I'll rename its parameter to query so it matches searchSymbol. The comment in the constructor names the URL array, so it has to follow the rename or it will point at something that no longer exists. I'm choosing a plain rename over deleting the static wrapper and having callers use searchSymbol directly. The wrapper is public and static and is called from SearchThread, so keeping it keeps this a rename rather than a change in how the thread reaches the window. Folding it away could be a separate decision. I'll also leave marketIndexes and the array contents exactly as they are. The index correspondence between names and URLs is the one invariant this class depends on.

There is a subtle point about ordering. marketCombo is an instance field initialised from the static marketNames array. marketNames is created with length marketIndexes.length but is filled in the constructor body, which runs after instance field initialisers. So the first window's combo is probably built from an array whose entries are still null. That is how the code works now, and a rename leaves it exactly as it is. I'll just make sure the rename doesn't change the order of anything. marketNames must still be declared after marketIndexes, because its length depends on it.

Other files have to change in the same pass. SearchThread calls SymbolSearchWindow.Search(panel, panel.searchField.getText()), and that becomes search. Since these are public statics, I'll search the whole project for any other reference to Marketnames, Marketurls or Search before compiling. The same tidy-up covers related renames elsewhere: TableData's ht becomes summaryValues, along with its uses in the portfolio summary table model and PortfolioTest. In DatekStreamSource, reused local variables get names that describe the fields they fill.

The compiler catches any missed reference to a renamed member, so the test needs to pin down behaviour. After the window is built, marketNames should have the same length as marketUrls and marketIndexes. Each entry should equal Constants.COUNTRY_CODES[marketIndexes[i]]. Picking combo index i should still build the request from marketUrls[i] plus the encoded query, with spaces sent as "%20". On the portfolio side, PortfolioTest already reads the summary through the renamed map and compares it with what the summary JTable shows. That is enough to show the rename there kept the values and labels lined up.